The action bar controller hard-codes the photo-upload native URL, the cart path and the search path as string literals. Other parts of the app define or match the same URLs. These values need one shared definition so that a change in one place cannot quietly break matching of action bar items.

Right now ActionBarItemsController builds its photo-upload navigation item with the literal "native://photoupload". It also repeats that literal in fillHashMaps, where it is mapped to R.id.action_photo. The same map keys "/checkout/overview" to R.id.action_basket and "/esearch.htm#q=" to R.id.action_search. If someone changes one copy and not the other, the action bar stops highlighting the right item and nothing fails loudly. The same cleanup is happening elsewhere: magic request codes and intent extra keys are being replaced with named constants.

I'll point the native URL at WebViewController.NATIVE_PHOTO_UPLOAD_URL, since the web view code handles that scheme and is its natural owner. Cart and search move to UrlUtil.CART and UrlUtil.SEARCH, next to the other URL helpers. Before I rely on these, I need to confirm each constant holds exactly the old string, including the "#q=" fragment. The map is probably matched by substring or prefix, so any difference changes behaviour. A test should check that urlActionIdMatching still resolves each of the three URLs to its action id.